The same logger class is imported from several different packages across the app (logging, app.common, dp, base, log). The field that gives access to a screen's presenter is called presenterDelegate. Code should use one consistent logger import and a clearer name for the presenter holder field. This keeps callers consistent and avoids confusion.

In this click listener, the dialog-popup branch casts the target to DialogPopupWindow. If the popup has an item, it reaches the presenter through popup.item.browserTab.host.presenterDelegate.getPresenter() and calls handleTabAction with the item's tabInfo. It then dismisses the popup either way. The file imports Logger2 from the logging package. Other files get the same class from app.common, dp, base or log. The base activity and fragment field that holds the presenter is being renamed to presenterHolder. That is a better description of what it is, since it only holds the presenter and returns it.

Here I only switch the import to common.Logger2 and the field access to presenterHolder. Behaviour must stay exactly as it is: the null check on item and the dismiss when there is no item. Every other reference to presenterDelegate and to the old Logger2 packages across the project needs the same update, or the build breaks. That also covers the PresenterBinding imports moving to mvp. A build is the main check. A test of the popup click would pin down that handleTabAction still fires only when item is non-null.